When the star clean animation is cancelled, the completion listener is notified twice, and the natural-finish handling that hides the view also runs. A cancelled animation should notify the listener only once and should not run the completion logic meant for a natural finish.

Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd. In the listener attached to cleanAnimator, onAnimationCancel calls animationListener.onAnimationEnd(). The onAnimationEnd callback then also hides the view with setVisibility(GONE) and, it seems, notifies the listener again. So one cancel yields two end notifications plus the natural-finish handling, even though the comment says cancellation should leave visibility to stopStarAnimation.

I'll track cancellation with a private boolean on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set, so the finish path runs only on a real completion. In stopStarAnimation I'll also remove all listeners before calling cancel(), so an explicit stop fires no callbacks at all. I need to check that stopStarAnimation handles hiding and any notification itself, and that the listener is added again on each start. Tests should check that an external cancel gives exactly one callback and leaves visibility alone, and that a natural end still hides the view and notifies once.